On the password step of sign-up, the keyboard pops back up when the screen pauses instead of going away. Also, if the user leaves this step while the login request is still running, the app may never reach CustomerActivity after registering. The keyboard should be hidden when the step pauses, and a successful registration should always land on CustomerActivity.

Right now onPause in PasswordRegisterFragment calls inputMethodManager.showSoftInput on the password field. That asks the keyboard to show at the very moment the fragment is leaving, which is backwards. I'll make it hide the keyboard with hideSoftInputFromWindow, using the password field's window token and HIDE_IMPLICIT_ONLY so a keyboard the user opened explicitly isn't forced closed. The same flaw exists in the onPause of PasswordFragment and NameFragment, so those need the same fix.

The success path of the login callback finishes parentActivity and then calls the fragment's own startActivity. If the user has left this step by then, the fragment is detached and that call fails, even though parentActivity is still held. Starting CustomerActivity through parentActivity.startActivity avoids depending on the fragment being attached. I'll keep the null check and update the misleading comment, and PasswordFragment needs the same change. A test should detach the fragment before the response arrives and check that CustomerActivity still starts. It should also check that the keyboard is hidden, not shown, after onPause.